View lookups in this dialog fragment go through a nested ViewIds class on the app's generated resource class, not the standard R.id. The same pattern shows up in other dialogs, fragments and adapters across the app. It is non-standard, and it ties the code to an ID container that the resource tooling should not be expected to produce. Every view and container reference in the share dialog should resolve through the usual R.id identifiers, so the fragment builds and behaves like ordinary Android code. The dialog should look and act exactly as it does now.

In onCreateView-style setup, the share dialog swaps a child content fragment into the container referenced as ViewIds.ffxxnn. It then looks up the avatar, name, description, price, coin and tag container views, plus the follow and close buttons, all through constants on R.ViewIds, which it imports directly as ViewIds. Nothing else in that block depends on the ID source. The image URI, texts and formatted win count are set the same way whatever ID container is used.

The cleanest route is to reference R.id.<name> directly and drop the ViewIds import. I am keeping the same short resource names, so only the containing class changes. One alternative would be a static import of R.id's members. That would leave the call sites bare, which hides where the IDs come from, and it is inconsistent with the other files moving to the qualified R.id form. Some of those other files write R.ViewIds inline rather than importing it, such as switch cases in click handlers. Those cases stay valid because R.id fields are compile-time constants in an app module. This fragment only uses findViewById and a fragment replace, so the switch concern doesn't arise here.

The change has to be applied across every file that references ViewIds, and afterwards the R.ViewIds nested class should no longer be referenced anywhere. I still need to check that each name, such as ffxxnn and ffxxss, is actually declared as an id in the layouts. If any is missing, the build fails at compile time rather than at runtime, which is the right place to fail. A test should inflate this dialog and assert that every looked-up view is non-null and has the expected type, and that the child fragment lands in the container.